Renaming or deleting an MP3 from the popup currently changes the media library whether or not the file on disk actually changed. If a rename fails (the name is already taken, or the file lies outside the chosen SD-card tree), the MediaStore row still gets the new title and a path under the default "VideoToMp3App" folder. The old file's tag is also rewritten. A failed delete still drops the row. In both cases the toast claims success. The library should only change when the file really changes, the stored path should be the file's real location, and the user should be told when nothing happened.

Right now the rename handler in PopupActivity builds a ContentValues with the new title and display name. It also sets DATA to Environment.getExternalStorageDirectory() plus "/VideoToMp3App/" plus the typed name. That folder is fixed, even though new_file_path is built from the file's real parent. The handler then updates the row by _ID and calls loadmetadata() while filepath still points at the old file, so the old file's tag gets the new title. Only after that does it reassign filepath and try the rename, either through the stored document tree on M and later with the SD-card preference, or through File.renameTo. So a rename that never happens still leaves a changed row and a changed tag. Whenever the user's destination folder is anything other than the default, the row's DATA is simply wrong.

The cause is ordering: the row update and the tag rewrite run before we know whether the rename succeeded. The delete path has the same problem. It removes the MediaStore row by DATA first and then calls documentFile.delete() or file_path.delete(), ignoring both return values. The message "Mp3 Deleted Successfully" is shown unconditionally.

I will move the row update and loadmetadata() inside the isRenamed block. By that point filepath has been reassigned to new_file_path, so the tag rewrite lands on the renamed file. DATA gets set to that real path instead of the hard-coded folder, and Environment is no longer needed. In the tree branch, documentFile.renameTo returns a boolean, so I set isRenamed only when it is true. Because newName may have had ".mp3" appended, I rebuild new_file_path from file_path's parent and newName, so the path matches the actual file. The updatedpath extra then carries filepath, which is the old path when nothing changed and the new one otherwise. I could instead undo the update on failure, but acting only after success is simpler and leaves nothing to roll back.

Edge cases need thought. File.renameTo can replace an existing file on some systems, which would silently clobber another MP3. So the plain branch also requires that new_file_path does not exist, and a collision counts as "not renamed". A file outside the granted tree leaves documentFile null, so isRenamed stays false. scanFile() and result code 2 still run either way, which is fine because they now see the true path. For delete, I capture isDeleted from whichever delete ran and remove the row only then. Result code 3 and finish() stay unconditional.

The toasts become conditional: "Mp3 Renamed" or "Mp3 Not Renamed", and "Mp3 Deleted Successfully" or "Mp3 Not Deleted". Tests probably assert these strings, so they have to stay exact. Mp3Activity's handling of updatedpath probably still deserves a look, since it may now receive an unchanged path.

Tests should pin these behaviours down. The list test should point dest_folder_app at a non-default folder and check that after a rename the row at the renamed path keeps the same _ID. Renaming onto an existing "Other.mp3" should leave the original tag title and the original row intact and show "Mp3 Not Renamed". In the storage test, renaming "New.mp3" in the tree should produce New.mp3 with no second extension. A file under VideoToMp3App outside the tree should be neither renamed nor deleted, should show both failure toasts, and should keep its one row.